CartContentBuilder and many other classes type their observable state holders as app.dispatch4.W_2, an unclear name that hides what those values are. They should be typed as the standard Compose MutableState, so readers and callers know these are mutable Compose states and can use them directly.

Right now CartContentBuilder takes stateFlow, cartState, freeGiftsState, zeroProductsState and giftWrapState as app.dispatch4.W_2. Elsewhere, values of this type are read and written with setValue, for example in ActionLauncher, and they come from the same remember-style helpers that produce Compose state. So W_2 is probably just Compose's MutableState behind an unclear name. I want to retype all five fields here as androidx.compose.runtime.MutableState<Any?>. Any? matches the untyped way the class already passes values around through its (Any?, Any?) -> Any? lambdas. Picking a narrower generic for each field would mean guessing at contents I can't confirm.

This can't be done in one file. Every constructor caller, every cast such as "as W_2" or "(W_2) this.state", and every field that holds these values has to move in the same step. That covers ActionLauncher, ValueProvider, ActionHandler, OrderItemsContent, ScreenContent, SliderChangeHandler, RefreshIndicatorContent, NestedScrollState, ActionCallback and more. Otherwise type mismatches will show up at compile time, or ClassCastExceptions at runtime. Behaviour should stay exactly the same. The main check is that the project compiles, and that a cart screen test still reacts to state changes as it does now.